The backup gallery screen has three faults. It reads the category id from the launching intent but never keeps it, so anything later in the screen that relies on the stored category id probably sees the wrong value. When a gallery has no previous-gallery placeholder, the "n/max" counter is off by one: the first two images both show 1. Saving an image names the file from whatever follows the last dot in the URL, so query strings produce odd suffixes and URLs without a dot crash. The counter should be right, and saved files should carry the real extension or none.

In onCreate the intent's "catid" goes only into a local catid1 and is passed to request(). The catid field stays unassigned, so I store catid1 there as well. I still need to check which later code reads that field and whether request() sets it anywhere.

setTvIndexText takes a pager position and subtracts one from max for each placeholder, prev and next. It then clamps the shown number to 1..max. That arithmetic assumes a leading placeholder at position 0, so position 1 is the first real image. When prev is null, position 0 is already an image. It clamps up to 1, and position 1 also shows 1, so every later image reads one too low. Rather than rework the caller's positions, I add one to tmp when prev is null, before the clamp, and extend the doc comment to cover that case. A test should check both layouts: with prev, the first and last positions show 1/max and max/max, and without prev, positions 0 and 1 show 1 and 2.

The save path uses imageUrl.substring(imageUrl.lastIndexOf(".")). For a URL ending "a.jpg?v=1.2" that gives ".2". If the only dot is in the host, the suffix includes a slash. With no dot at all, substring(-1) throws. I use MimeTypeMap.getFileExtensionFromUrl, which works on the file-name part and ignores the query and fragment, and I add a dot only when the extension it returns is not empty. GalleryActivity gets the same fix in its own save code, so both screens name files the same way. Tests should cover a plain ".jpg" URL, one with a query containing dots, and one with no extension, which should get just the timestamped name.